When a user enters a verification code and the code request fails (for example, the server cannot be reached), the registration screen ignores the error. The user is left waiting with no feedback and no sign that anything went wrong. A failed request should end the wait and show a message asking the user to retry. Pressing back should then return to the code entry screen.

Today `RegisterScreen.handleError` has an empty body, so any exception from the connection is swallowed. Whatever the base class normally does on an error, such as ending the busy or waiting state, never happens, and `msgInfo` keeps its old text. I plan to call `super.handleError(ex)` first, so the shared error handling in `BaseScreen` runs as it does for other screens. I need to check what that method does exactly. After that I set `msgInfo` to a timeout message that asks the user to retry. I prefer this to writing wait-ending logic in the screen itself, because the base class already owns that behaviour. One fixed message covers refused connections and timeouts alike, which is enough for the user to know to try again.

For the test in `AccountTest`, I want a real failure, not a mock. I open a `ServerSocket` on the loopback address, close it to get a port that refuses connections, and point `AppConfig.serverHost` at it. I clean up any live connection so the new host is used. Then I type a code, press FIRE, and wait up to 20000 ms for the message to contain "请重试". The test asserts the account panel is no longer selected and restores the host in a finally block. Last, I press SOFT_RIGHT and check that `VerifyCodeScreen` has focus again.